Product label printing does not compile, because the local variation maps are keyed by String while variation identifiers are integers. For example, `ProdutoEan.getVariacao()` is put straight into such a map. The quantity-per-variation maps should use the same integer key type as the rest of the code, so label emission builds again.

In the label view, two places build a quantity-per-variation map declared as `Map<String, Integer>`. The first is for nota fiscal items that carry `NotaFiscalVariacao` records. The second is for a product found by EAN, where `produtoEan.getVariacao()` is put with quantity 1 and the map is then passed to `etiquetaProduto.setVariacoes`. `getVariacao()` is checked with `Util.intNullOuZero`, so it is probably an Integer, and a String-keyed map cannot accept it. `VariacaoRN` now exposes `agruparVariacoes` taking and returning `Map<Integer, Integer>`, which points to integer keys being the common type.

So I change both declarations to `Map<Integer, Integer>` instead of converting values to strings. Converting would push mismatched keys into the shared variation helpers. `setVariacoes` on the label type probably needs the same signature, and I still need to check that. The first block fills the map further down, and that code must also produce Integer keys. Other files are getting similar key-type alignments. A test should print a label for an EAN tied to a variation and confirm the map holds that integer with quantity 1.